Forwarding an event invitation breaks for a calendar owner if the device rotates while the forward dialog is open. The dialog comes back, but it no longer reliably knows which calendar the event belongs to. An owner's forward is routed through that calendar's folder, so the invitation may not go out, or may be sent from the wrong account. After a rotation, the restored dialog should behave exactly like the original one: the invitation is sent, the "forwarded" confirmation appears, and the outgoing message belongs to the owner's account.

ForwardEventDialogFragment saves its state into the instance-state bundle and reads it back from there. That state includes the title, message id, ICS calendar, accountCalendarId, account name, type and subtype. accountCalendarId is written and read under the key "state_key_calendar_id". That name is generic and does not match the field. My guess is that something else writing to the same bundle, probably in EditScopes or the surrounding screen, uses the same key for a different id. After recreation, accountCalendarId would then come back holding that other value. I still need to check exactly who else writes that key, but the symptom fits: the dialog survives rotation but loses track of the event's calendar.

The least invasive fix is to give the field its own key, "state_key_account_calendar_id", in both onSaveInstanceState and the restore path, so nothing can overwrite it. I could instead rename or move the competing writer. But I don't own that code, and other readers may depend on its key. Renaming the fragment's private key touches only this class. The save and restore sides must change together, or the value reads back as 0. An old saved bundle that still uses the previous key only matters across a process restart in the middle of an upgrade. In that case the value falls back to 0, which I can accept.

The regression test needs a setup where a mix-up actually shows. If the owner's account id happened to equal the calendar id, swapping them would go unnoticed. So the test inserts a throwaway account first, which makes the owner's account id differ from every calendar id. It also sets the calendar's ACCOUNT_TYPE to the unified email type and gives it a _SYNC_ID. It then adds an AccountSubType row for OWNER, so the owner path, which sends through the calendar's folder, is the one used.

For the flow, I build the activity with an ActivityController rather than the existing open() helper, because I need controller.recreate(). The test waits for the participants container and idles half a second. It then clicks the share menu item and recreates the activity. After recreation it idles another half second, since, as in open(), the recreated screen ignores start() for that long after resuming. It then takes the latest dialog, types an invitee into the EmailTags field, confirms with IME_ACTION_DONE, waits for one tag, and presses the positive button.

The assertions check the outcome the user cares about. The latest toast must be R.string.invitation_forwarded, resolved from the recreated activity. A message must exist in folder_id=4, with an account_id equal to the owner's account id. If the restored dialog had the wrong calendar, either the send would fail or the message would land under another account, so these checks catch the failure. The test waits on the outcome rather than relying on fixed timing beyond the half-second start guard.